ContextSuspendLambda sits on the project's own continuation base class and types, not on the standard Kotlin coroutine runtime. The rest of the coroutine code is moving to the Kotlin types. This class should move too, so it can interoperate with kotlin.coroutines continuations and contexts while keeping the same behaviour.

Right now ContextSuspendLambda extends ContinuationBase. Its constructor takes a Continuation and a ContinuationContext from the coroutines package. invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed value and then returns that value unchanged. The problem is that these home-grown types don't fit with code that expects kotlin.coroutines.Continuation and CoroutineContext. The neighbouring classes are being moved over to the Kotlin runtime: SingleResultSuspendLambda, DelegatingContinuation and the context implementation. This class has to follow, or the constructor signatures won't line up.

Because this class carries an explicit context, the matching Kotlin base is ContinuationImpl, which takes completion plus context. RestrictedContinuationImpl is what the context-less SingleResultSuspendLambda uses, so it is the wrong fit here. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, and the rethrow-or-pass-through behaviour stays the same. Any callers that build this lambda with a ContinuationContext probably need to pass a CoroutineContext now, and I still need to check them. A test should cover two cases: a failure result is rethrown, and a plain value comes back as is. It should also confirm that getContext returns the context passed to the constructor.